When the setting is "ON" (or unset), the phone-state receiver registers a proximity-sensor listener on every phone-state broadcast. That includes idle and off-hook broadcasts, not only ringing ones. Each broadcast adds another listener, and none is ever removed. Once a call is answered or ends, the sensor keeps sending headset-hook key events, and repeated broadcasts pile up duplicate listeners.

The wanted behaviour is this: a listener is active only while the phone is ringing and the setting is on. There should be at most one listener at a time. It should go away as soon as the state changes to idle or off-hook.

Right now onReceive reads the "key" preference, with a missing value treated as "ON". If the value is "ON", it registers an anonymous SensorEventListener on the proximity sensor. It never looks at the intent's state, and it never keeps a reference to the listener. So it can neither tell ringing from idle or off-hook, nor unregister what it registered. A BroadcastReceiver instance is probably not reused across broadcasts, so keeping the listener in an instance field would not survive to the next broadcast. I plan to keep it in a static field instead.

On every broadcast, before doing anything else, I unregister the previous listener if there is one and clear the field. Then I compute incoming from TelephonyManager.EXTRA_STATE and compare it to EXTRA_STATE_RINGING. I register a new listener only when the setting is "ON" and incoming is true, assigning it to the static field at the moment of registration. This gives several properties. A second ringing broadcast replaces the listener rather than adding one. Idle and off-hook clear it. Turning the setting off takes effect on the next broadcast. A missing extra compares unequal, so it counts as not ringing. The else-branch comment and the class doc need updating to say that "off" or "not ringing" means no listener.

The test helper has to start sending a state extra, and the existing media-button test must broadcast RINGING. The preference test should cover several things:
- OFF with RINGING registers nothing.
- ON with IDLE registers nothing.
- Two RINGING broadcasts in a row leave exactly one listener.
- OFFHOOK then empties the listener list.

One caveat is that the static field survives between Robolectric tests. Each test gets a fresh SensorManager, though, so unregistering a stale listener should probably be harmless.